IpUseAdapter, the list adapter that shows IP usage options with a check icon and highlight colour, doesn't line up with the recycler adapter library's real API. It extends and overrides members with unclear one-letter names (b, c, a) and reads a context field called b_3. The adapter should compile against the library's documented class and method names, so the item list builds and renders as before.

Right now IpUseAdapter extends com.chad.library.adapter.base.b with a view holder type c. It overrides a(c, IpUseEntity) and fetches views through holder.b(id). It takes colours from b_3.getResources(). None of these match the named API of the BaseQuickAdapter library, so the override won't bind and the context field doesn't resolve. The fix is to use the library's actual names. That means BaseQuickAdapter<IpUseEntity, BaseViewHolder> as the superclass, convert as the binding override, getView for the name TextView and the check ImageView, and mContext as the inherited context. The behaviour stays the same. When isShow() is true the check icon is VISIBLE and the text uses main_text_check_color. Otherwise the icon is GONE and the text uses color_444444.

I'm not writing a local context or a hand-rolled RecyclerView.Adapter, because the other adapters (IpTimeAdapter, ModelCityAdapter, ModelProvinceAdapter, PackageAdapter) are getting the same renaming. Keeping all of them on BaseQuickAdapter/convert/mContext stays consistent. Callers of these adapters probably use b/c-style names too and still need a look. A test should check that an entity with isShow true gets a visible check and the highlight colour, and that one with isShow false gets a hidden check and color_444444.